The login screen crashes or gets stuck in several failure cases. Leaving the screen during the short delay after a successful sign-in can crash the app. An account with no email crashes the profile check. An Auth0 error whose code is not "invalid_password" leaves the spinner running with no message. A failed fallback profile request does nothing at all. After a Facebook login error, the screen stays in its loading state. Every failure should show feedback and end the busy state, the Espresso idling count should stay balanced, and no crash should occur.

Today `finishWithResultOk` runs one second after `loginDone` and calls `getActivity()` twice without a check. If the user leaves during that second, the fragment is detached and the call throws. I want to hold the activity in a local, set `RESULT_OK` and finish only when it is non-null, and still call `EspressoIdlingResource.decrement()` either way. Skipping the decrement would leave the busy period from `loginDone` open forever. The account-check block has a similar problem. It calls `equalsIgnoreCase` on `accountItem.email`, which can be null. Putting the literal on the left gives false for a null email instead of crashing, and the two demo-user flags behave the same for real addresses.

The Auth0 failure callback checks the description for "unknown" and then for "re-login". After that it checks the code for "user_exists", and the last branch handles only "invalid_password". Any other code matches no branch, so the progress never hides, the idling count never drops, and the user sees nothing. One option is to add more explicit codes, but I can't list every code Auth0 may return. I'll turn the last branch into a plain else. It uses the same null-activity guard and `runOnUiThread` pattern as the "unknown" branch and calls `handleAuthFailureWithMessage(error)`. I still need to confirm that this helper hides progress, decrements the idling resource, and shows the description. That covers what the old `invalid_password` branch did inline. The comment above the chain should then say that any other code is shown as a message.

In the fallback profile lookup, the error consumer is an empty lambda, so a failure there hangs the screen silently. Passing the error to `handleProfileCreateError` matches how the other profile-creation failures are probably handled. I should check that it ends the busy state exactly once. In the Facebook flow, the error path on the UI thread only hides progress. It leaves `facebookLoginLoading` set to true, which probably blocks a retry, and it leaves focus where it was. Resetting the flag and calling `resetFocusFromInputFields()` restores the screen. The web-service observable there is subscribed with no schedulers, so the work runs on the calling thread. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This moves the network work off the main thread and delivers callbacks where UI updates are allowed. The explicit `runOnUiThread` inside the error handler then becomes redundant but stays harmless.

Tests should cover several cases. Detaching the fragment before the delayed finish must not crash, and the idling count must still drop. A null account email should set neither demo flag. An Auth0 error with a code that is neither "user_exists" nor "invalid_password" should show the description and leave the idling resource idle. A "re-login" description should still take priority over any code. A failing fallback profile call should surface an error. After a Facebook error, another Facebook attempt should be possible.